The server address the app hands to TVs is found only when an up, non-loopback interface has a site-local IPv4 address. On networks with other IPv4 addressing it comes back null and casting fails. A private address should still win when one exists.

Right now getServerAddress takes every interface that is up and not loopback and flattens their addresses. It then returns the first one that is both an Inet4Address and site-local. Anything outside the private ranges gets skipped, even on a device with a usable IPv4 address. That probably covers some emulators, test hosts and carrier or other non-private networks, and there the server URL cannot be built. I want to keep the old preference, so site-local still comes first. The fallback becomes any IPv4 address from those interfaces. A stable sort on !isSiteLocalAddress does this in one pass. It keeps interface order within each group and avoids a second scan. IPv6 stays excluded, and the result is still null if no IPv4 address exists at all.

The doc comment has to say this new rule. Tests that reach the server through the URL the player names, instead of a hard-coded 127.0.0.1, probably depend on this. A unit test should check two things: a site-local address beats an earlier non-private one, and a lone non-private IPv4 address is returned.